The date utility class exposes one-letter aliases (a, b, f) next to the real methods: parse, parseDate, format, getToday and getPastDate. The blood glucose chart fragments call these one-letter names. That makes the picker validation and the chart axis code hard to read, and it is easy to confuse the overloads of a. Callers should use the descriptive names. Once nothing refers to the opaque aliases, they should go away.

Right now DateUtils has several forwarding methods. a(String, String) returns parse, and a(Date, String) returns format. b(String, String) returns parseDate, b(String) returns getToday, and f(String) returns getPastDate. Each one only delegates, so they add nothing but ambiguity. Two a overloads and two b overloads, each returning a different type, mean the reader has to work out from the argument types whether a call parses or formats. The class comment even explains that a, b and f exist because callers use those names. I want to remove that reason rather than keep documenting it.

I'll point every call site at the named method instead. In BloodGlucoseChartFragment that covers the end and start dates in initDates, the format-then-parse comparison in both picker callbacks, and the default calendar setup. In BloodGlucoseChartChildFragment it covers point x values, axis timestamps and viewport left/right. After that I can delete the aliases and trim the comment. Keeping them deprecated would be gentler, but they are public, so any other caller will fail to compile once they are gone. I'll search the rest of the project for remaining uses first. Behaviour should not change because each alias only forwards. A test can still pin down a few things:
- parse of the same yyyy-MM-dd string gives equal values, so the same-day rejection in the pickers holds.
- parseDate returns null on bad input.
- getPastDate lands PAST_DAYS before today.